In TemplateViewModel, deleteTemplateActivity takes a parameter called `type`, but the value callers pass and the API uses is the id of the template to delete. The misleading name makes the call easy to misuse. The parameter and its doc comment should say it is a template id.

The function takes a context, a token and a string named `type`, shows the loader, and forwards that string unchanged to getApiInterface().deleteTemplateActivity. The doc comment repeats the word "type". The value is really the template id, so the name and the comment misdescribe the request. I want to rename the parameter to `id` and update the comment to match. The body keeps forwarding the value as given, and the result LiveData is still set only when success == 1. I am doing the same kind of cleanup elsewhere, for example `p` becomes `option` and `toDouble` becomes `seconds`.

This is a pure rename, so behaviour should stay the same. The one risk is a Kotlin caller that uses named arguments (`type = ...`). That would stop compiling, so I should search the callers. The parameter name on the API interface method probably needs a look too, but the Retrofit path or field annotation decides what gets sent, not the name. No new test is needed beyond making sure the build still passes.